The resident model cannot build the JSON body for submitting a health record, because it uses an unclear media-type call. Screens also need to change a resident's family relationship and household doctor and load the doctor's institutions, and the model offers neither. Both should go through the model.

submitResidentHealthRecord builds its request body with MediaType.c(...). That name is unclear and probably does not resolve to anything real on OkHttp's MediaType. The standard factory is MediaType.parse, which takes the same "application/json;charset=utf-8" string. For this well-formed literal, parse returns a non-null type, so the content type and the unchanged JSON body stay what the comment promises. The other changes in this set replace unclear calls like Dispatchers.f() with Dispatchers.Default in the same way. I am keeping to the library's named API rather than wrapping it in a helper.

The two new methods follow the pattern of queryFamilyHistory. They are thin pass-throughs to apiService and return Observable<BaseResponse<...>>. For the relationship change, I pass personId, familyId and householdDoctor through as nullable, exactly as given. The model does not add validation, because callers decide what to send. For institutions, I type the payload as List<Any> because no typed model exists yet. I still need to confirm that apiService declares changeRelationship and getDoctorInstitutions with matching signatures. A test should check that the submitted body carries the JSON content type with a UTF-8 charset and the exact input text. It should also check that both new methods forward their arguments unchanged.